In the pending order edit dialog, the category selection method names its Button parameter `existingBtn`. That reads as if it were an old or already-present button, yet it is the button being made active. The name should say the button is the chosen one, so readers do not misread the highlighting logic.

Today `selectCategory(int catId, Button existingBtn)` hides the keyboard when the window is available. It then walks the children of `layoutCategories`. For each Button child it compares by reference against `existingBtn`: the match gets `bg_filter_active` and `textLight`, and every other Button is reset. The Javadoc already says "only the exact Button passed in turns active". The name `existingBtn` hides that role and suggests the button was there before, which invites mistakes. Renaming it to `selectedBtn` makes the comparison read the way it behaves.

This is a pure rename of a local parameter. Callers pass arguments by position, so they need no change, and behaviour stays the same. I only have to update the parameter declaration and the one comparison inside the method. I should also check that no other use of `existingBtn` remains in the method body, for example in the lines between the hunks. No new test is needed beyond the existing highlight behaviour.